The content dialog fragment is still wired to the old dialog layout and styling helpers. It uses the generic dialog binding, whose main button has a different id from the content dialog layout. It styles text through the older top-level helpers that take the view as their first argument, and it reads fonts, colors and the button background through the view model's older style accessors. Please move this dialog onto its own content dialog layout and onto the current text-styling helper and view-model sources. Title, content, both buttons, the optional icon and the click behaviour should look and work as they do now.

Right now `ContentDialogFragment` binds to `DialogBinding` and uses `tvPositive` as its main button. It sets that button's background from `viewModel.buttonStyle().positiveBackground()`. It styles the title, content and negative button with the top-level `applyTextStyle(view, font, color, res)` from `app.ui.util`, and styles the positive button with `setFontAndText`. Fonts come from `viewModel.fonts()` (title, content, button) and colors from `viewModel.textColors()`. The positive click calls `listener?.onPositive()` and then `dismiss()`. The icon, when present, goes on the left of the positive button.

The dialog should bind to `ContentDialogBinding`. I alias it as `DialogBinding` in the import so the generic parameter on `BaseBindingDialogFragment<DialogBinding>` and any other uses of the name in the class stay untouched. In that layout the main button is `tvButton`, not `tvPositive`. Every reference needs renaming: the click listener, `isSelected`, the background, the text and the compound drawable. I should confirm that `tvTitle`, `tvContent` and `tvNegative` exist under the same ids in the new layout. I should also check that the `setOnSingleClickListener` on the other views inside `bindViews` still points at valid ids.

For styling I switch to the extension form `applyTextStyle` from `app.ui.util3`. I use it for the positive button too, passing `null` for the color so the button keeps the color from its layout, which is what `setFontAndText` did. That lets me drop the `setFontAndText` import. I need to check that the util3 extension accepts a nullable color and treats null as "leave as is"; otherwise the button text colour would change. The font now comes from `viewModel.router.fontRes` for every text. Title, content and buttons previously had separate fonts, so they may now share one. That is worth checking visually. Colors come from `viewModel.config.primaryColor` and `secondaryColor`, and the background from `viewModel.session.bgButtonMain`. These members need confirming on the view model.

The `isShowContent` branch keeps its behaviour: when it is false the content view keeps its layout visibility. A test should check several things. The title, message and button texts match the `contentType` resource ids. The content view is visible only when `KEY_IS_SHOW_CONTENT` is true. The icon is set as the left drawable on `tvButton` only when `iconRes` is non-null. Clicking `tvButton` calls `onPositive` before the dialog dismisses.